The photo-selection grid adapter builds its image display options through an unclear builder class and one-letter methods, and uses ImageLoader and DisplayImageOptions without importing them. It should compile against the image-loading library's public API, keeping the same placeholder, caching and decoding behaviour.

Right now SelectPhotoAdapter declares an ImageLoader and a DisplayImageOptions field, but there are no imports for either. The options come from `new dfz()` with calls like b, c, d and e, some taking a drawable and some a boolean, then bitmapConfig and build. The names say nothing about what each call does, and dfz is probably not a type the library provides. The fix is to import ImageLoader and DisplayImageOptions from the universal image loader package and use DisplayImageOptions.Builder with its named setters. The other adapters and activities are moving the same way, and reusing one mapping keeps them consistent. The drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheInMemory, cacheOnDisk and considerExifParams.

The risk is a wrong mapping. b and d each appear twice, once with a drawable and once with a boolean, and must map differently. Getting one wrong would quietly change placeholder or caching behaviour. The RGB_565 bitmapConfig and the final build stay as they are. Other places that use dfz, dga or dfx probably still need the same treatment. A test should check that the built options use default_photo for the loading, empty-URI and failure images, cache in memory and on disk, respect EXIF, and decode as RGB_565.